Tapping "next" on the last question of a quiz still moves the saved resume position past the end. When the user returns, the quiz opens at a question that does not exist or at the wrong place. The saved position should always match the question actually on screen.

Right now the click handler in MultipeOrJudgeActivity changes mCurSubjectOrder and calls saveCurOrder itself. For llUp it only decrements when the order is above 0. For llDown it increments every time, with no check. The existing comment admits that this advances the saved position even when the fragment is already on the last question. The cause is that the activity guesses the new page instead of asking which page the pager really shows. I will move persistence to FragmentParent.onPageSelected, which fires only when a page is actually selected, and drop both saveCurOrder calls here. I could add an upper-bound check in the activity instead, but that copies paging logic the activity does not own.

FragmentParent needs the onPageSelected hook added, and it must save that page's index. I am leaving the local mCurSubjectOrder counter alone, so it can still run past the end. Any other reader of it still needs a look. A test should press down on the last question and check that the saved order equals the last index. It should press up on the first question and check that the saved order stays at 0. It should also check that a normal swipe saves the selected page.